Every place that reaches into the game screen's views through `getBinding()` has to cast the result to the game screen's binding class first. The tutorial listener, the tutorial dismiss action, the banner-ad fallback and the game UI runnable all do this. The modes and settings screens are handled the same way. The casts clutter the code, depend on binding-class imports, and hide which views belong to which screen. I want each screen's binding to come back already typed, so callers use its views directly. The settings ad container should also use the same name as the other screens. Runtime behaviour must not change.

In the tutorial listener, every touch of `genderView`, `choiceView`, `questionView` and `dareView` goes through `((ActivityGameBinding) gameActivity.getBinding())`. That cast is repeated about a dozen times across the two branches. The same pattern appears in `TutorialDismissAction`, in `GameUiRunnable` for `tvTask`, `fakeView4` and `llNext`, and in `BannerAdLoader` for the game, modes and settings screens. Each file imports its binding class from a package whose name is unclear and which sits apart from the app's own packages. The only reason those imports exist is to support these casts.

The cause is that `getBinding()` hands back a general type rather than the concrete binding of the activity it belongs to. The cast is therefore pushed onto every caller. I want the accessor itself to return the right type per activity, most likely by having the shared base activity carry the binding type so `GameActivity`, `ModesActivity` and `SettingsActivity` each expose their own binding. Callers can then write `gameActivity.getBinding().genderView` with no cast and no binding import.

The code suggests a cheaper alternative: cast once into a local variable at the top of each branch. That would reduce noise, but every caller would still need the import and still be trusting an unchecked cast. A wrong cast would only surface at runtime. Fixing the return type moves that check to compile time and removes the problem at its source. So I am changing the accessor rather than tidying each call site.

The tutorial logic must behave exactly as it does now. The listener still removes itself from the view tree observer before building anything, so the tutorial is built only once. It still uses the view's width for both axes of the target centre. Both targets are still made unclickable, and only the dismiss action turns them back on. Anchor points still come from `getLocationOnScreen`. The default branch must keep mirroring case 0 for the question and dare views. None of these steps depends on the cast, so removing it should not alter ordering or values.

Other files have to move with this one. These are the dismiss action, the banner-ad loader and the game UI runnable, plus whatever base-activity and activity declarations define `getBinding()`. The settings screen currently calls its container `adsContainer`, while game and modes use `adContainer`. I am aligning it to `adContainer`, which probably also means renaming the id in the settings layout and checking any other references to the old name. Any remaining callers of `getBinding()` elsewhere in the project need a look, so a stray cast or import does not linger.

A test should pin down the visible behaviour. After layout, the gender and choice targets, or the question and dare targets, must be unclickable while the tutorial shows. Dismissing it must make them clickable again. The tutorial must start only once even across repeated layout passes. A failed banner on each of the three screens must be replaced in the correct container, with the settings screen using the renamed id. Beyond that, a clean compile with no binding casts left is itself the main check.